The logo on the locations map does not move or scale as the sliding sheet is dragged, so it drifts out of place relative to the sheet. The logo should follow the sheet's position, staying anchored to it and scaling smoothly as the sheet opens and closes.

LocationsMapLogoBehavior is a CoordinatorLayout behavior whose job, according to its class comment, is to move and scale the logo with the sheet. It already implements onDependentViewChanged and stores mSavedBottom through getBottomWithMargin. However, CoordinatorLayout only calls onDependentViewChanged for views that layoutDependsOn reports as dependencies. The behavior never overrides layoutDependsOn, and the default returns false, so the callback probably never fires and the logo stays put.

I plan to override layoutDependsOn and return true only when the dependency is an instance of LocationsMapSlidingSheet. Returning true for every sibling would make the logo react to unrelated views, and checking a view id would tie the behavior to one layout file, so the type check is the better fit. A test should confirm that dragging the sheet moves and scales the logo and that other siblings in the coordinator have no effect on it.